The pause-all and resume-all handling in the audio thread walks the player-to-ID map by entry even though only the MediaPlayer is needed. That leaves a needless import and extra noise. It should be tidied to read simply, with playback behaviour unchanged.

In the PAUSE_ALL and RESUME_ALL cases, AudioSystem takes mPlayersMapLock and iterates mPlayerToIDMap.entrySet(). For each entry it pulls the key into a local MediaPlayer and calls pause() or start() on it. The Integer ID is never read, so the entry objects and the java.util.Map import exist only for this loop. Iterating keySet() directly says what the loop does: act on every player. Once both loops change, the Map import is unused and can go. HashMap and TreeMap are still imported. The comment noting that the player map and ID map hold the same players still applies, so I keep it.

Behaviour should not change. The same players are visited while the lock is held, and the unlock after the loop stays as it is. Any exception thrown by pause() or start() behaves as before, since the change only alters the loop header. Other cleanups in the project follow the same style of dropping needless locals. For testing, pausing and resuming several active players should still call pause() and start() on each one, and an empty map should do nothing.